The auto-fitting text view keeps shrinking its text: every draw takes another pixel off, so labels get smaller and smaller, even when they already fit. The text should shrink only as far as needed to fit inside the view's width less its left and right padding, and then stay at that size.

Right now `refitText` ignores the measured bounds it computes. When `textWidth` is positive it allocates a fresh `Paint`, reads the current size into `cTextSize`, and subtracts 1 unconditionally. Then, outside the width check, it always calls `setTextSize` with `cTextSize`. That call requests a new layout and redraw, and per the existing comment every `onDraw` refits, so the text shrinks a little more each pass. When the width is 0, it also sets whatever `cTextSize` holds, which is 0 before any refit.

I'll make the decrement a loop that re-measures with `getTextBounds`. It runs while the width is larger than `textWidth` minus `getPaddingLeft()` and `getPaddingRight()`, and it stops at size 1 so it cannot reach zero or below. I'll move `setTextSize` inside the width check so a zero width does nothing. Text that already fits gets its own size set back, which I expect TextView to treat as no change, so there is probably no new layout; that is what ends the feedback loop. The paint is reused as a field, and `fs` stays unused. Tests should check three things. Fitting text keeps its size across repeated draws. Overlong text ends at the largest whole-pixel step that fits, or at 1. A zero width leaves the size untouched.